The `onChange` callback in `BeforeAfterChangeListener` takes parameters named `i` and `i2`. From the signature you can't tell they are the before and after image resources. The animation update listener also unpacks the animated value more verbosely than it needs to. The goal is clearer, more readable code with no change in behaviour.

Right now `onChange` receives a view and two ints called `i` and `i2`, and passes them straight to `view.loadImagesBySrc`. That call and the "before/after" naming of the listener suggest they are the before and after image sources, so I'm renaming them `beforeImage` and `afterImage`. The order stays the same, so `loadImagesBySrc` gets the same arguments in the same positions. The update listener on `homeFragment.anim` casts the animated value to `Integer`, calls `intValue()` into a local, and then calls `setProgress`. I can pass the cast `Integer` directly to `setProgress` and let auto-unboxing turn it into an int.

One edge case: if `setProgress` has an overload that accepts a boxed or object type, passing an `Integer` could resolve to a different method, so I still need to check its signature. A null animated value would throw either way. Nothing else needs to change, because the signature's types stay the same. A test would confirm that the images load in before/after order and that progress follows the animator's values.